The event class for city changes exposes its fields through misleading accessors. The type field is read and written via getAvatar/setAvatar, and cityCode via getAlias/setAlias. Callers and serializers see names that don't match the data. I want accessors named after the real fields, so the class is readable and its properties map correctly.

Right now CityChangeEvent stores `type` and `cityCode`, but the only setters are setAvatar and setAlias. Their getter pairs, getAvatar and getAlias, are unrelated names. Further down, separate read-only getType and getCityCode duplicate those getters. So each field has at least two getters and a setter whose name says nothing about it. Any bean-style mapping would probably see phantom "avatar" and "alias" properties. The cleanest fix is to rename the pair to getType/setType and getCityCode/setCityCode and drop the duplicate getters lower in the class. Keeping both would give the same methods twice.

getCode and getCityId also return cityCode. I leave them alone for now because other code may call them. OptionSelectEvent and AreaEvent have the same misnamed accessors and get matching renames. Any call sites of setAvatar, setAlias, getAvatar or getAlias still need a look and must be updated. A test should set type and cityCode through the new setters and confirm that getType, getCityCode, getCode and getCityId return the expected values.